On the course attendance screen, if the course response for a term fails to parse, the previous term's courses stay on screen, so the list looks valid for the wrong term. A term list that is missing instead of empty can also crash the screen. Instead, a parse failure should show the empty-state view, and a missing term list should be handled the same way as an empty one.

In `loadCourses`, a successful parse replaces the adapter data and sets `noDataView` as the empty view. The catch block only prints the stack trace. So when someone switches terms and the response is malformed, `adapter` keeps the earlier `resultArray`, and the user sees last term's courses under the newly selected term. I'd rather fail visibly. In the catch block I'll reset `resultArray` to a new `JSONArray`, pass it to `adapter.setItems`, and set the empty view, just like the success path does. The method's doc comment has to change to match.

Where the term list loads, `xnxqList.size() == 0` dereferences the list without a check. Whether `xnxqList` can actually be null on a bad response needs a look in the code above. Guarding with `xnxqList == null ||` is cheap: a null list then takes the no-term branch, which greys out the previous arrow and requests no courses. A test should load a valid term, then feed a malformed course response and check that the list comes up empty with `noDataView` showing.